The ApiCallback handed to GameCenterSDK's doReportUserGameInfoData uses meaningless parameter names, arg0 and arg1, in its onFailure and onSuccess methods. This makes the error-reporting path hard to read and review. Give these parameters names that say what they carry, without changing any behaviour, in line with the descriptive naming work going on elsewhere in the SDK.

In CmdReportRoleInfo, the anonymous ApiCallback reports role info through GameCenterSDK. On failure it builds a BranelinSDKError with code 10047 and the client message "onRoleLoadedError", and it feeds the first callback argument into setDomainMessage and the second into setDomainCode. On success it wraps the string in a RoleLoadFinishMessage. The names arg0 and arg1 hide this, so a reader has to follow the builder calls to work out that the String is a message and the int is a code. I name them msg and code, and the success parameter msg, because those names match how the values are used. I keep the signatures and types as they are so that the overrides still match the callback interface.

This is a pure rename. The error code, the messages, the error domain "SDKErrorDomainSDKServer", and the onFinish path all stay the same. Other classes, such as EmailRegisterCallback, PriorityLoginTypeSecondMap and the LoginAccountCenterUIV2 listeners, get the same kind of cleanup of placeholder names like str, str2 and uI. No new test is needed beyond a successful compile. An existing check could confirm that a failure still passes the domain message and code through unchanged.